The guide view gets the wrong page name from image addresses with more than one directory level or more than one dot. For example, "img/sub/guide1.png" comes out as "sub/guide1" instead of "guide1". Guide page names should come from the last path segment, without the extension.

`extractPageName` is documented as returning the last file name part of the address, without the extension. It actually finds the start with `indexOf('/')` and the end with `indexOf('.')`, so both come from the first occurrence. That only works for a single-level path such as "img/guide1.png". With deeper paths, everything after the first slash is kept. A dot earlier in the address, such as one in a directory name, can put `end` before `start`, and then the guard returns null. Switching both lookups to `lastIndexOf` matches the documented intent. I keep the existing guard, so an address with no '/' still gives `start` 0 and returns null, as the inline comment says. I also update that comment to say "last".

There are edge cases. A file with no extension, but with a dot elsewhere in the path before the last slash, still yields null, because `end <= start`. A name like "guide.v2.png" now gives "guide.v2". Callers probably only compare or display the name, but their expected formats are worth a look. Tests should cover a nested path, a multi-dot file name, a missing slash returning null, and a trailing slash returning null.